Tapping a vehicle under More → Vehicles should open that vehicle's details screen. The screen should show the vehicle as the backend holds it: its category and its plate, for example "Car | KR 9876A". It should pick up results from the category screen and the payment-form picker. Deleting a vehicle should ask for confirmation and then remove the vehicle from the backend and from the list. If the backend refuses the deletion, the vehicle should stay. Today the details fragment does not render or react like this, so the flow cannot be used or covered by an end-to-end test.

VehicleDetailsFragment extends HiltFragmentBase2 and calls super(21). From the number alone I can't tell what that argument chooses. Its ComposeView content and its two fragment-result listeners all go through VehicleDetailsLambda, keyed by the int it is built with. Kind 3 is the composable content. Kinds 0 and 1 are the handlers for "VehicleCategorySelect" and "PaymentFormSelect". The problem is that this lambda does not give the screen real behaviour. It doesn't draw the details from the view model, and it doesn't turn the screen's effects into navigation.

I'm writing a proper class for that, VehicleDetailsContent, that still takes (fragment, kind). That way the fragment's listener call sites keep the same shape and only the class name changes. Kind 0 re-reads the vehicle after its category changes. Kind 1 takes the chosen form stored under "PaymentFormKey". Any other kind gives the screen content. That content is a VehicleDetailsRoute over the view model, and it maps effects to the NavController. Close pops the back stack. OpenCategory navigates with the category id, or -1 when there is none. OpenPaymentForm navigates with the vehicle id. OpenEdit and OpenTutorial do nothing for now. I could have added more cases to the old shared lambda, but a dedicated class keeps this screen's logic in one readable place.

The fragment also moves to the plain HiltFragment with a no-argument super(). I still need to check that HiltFragment does the same injection setup the old base did for this fragment, because the lazy view model depends on it. setContent gets an explicit Function2 cast so the composable lambda's type matches what ComposeView expects. The result keys must stay exactly as the sending screens spell them, and the listeners stay after super.onViewCreated.

A Robolectric test should sign in and add a "Van" vehicle through the stub backend. It then opens More, then Vehicles, then taps that vehicle, and waits for "Category: Car". It should check that "Car | KR 9876A" is shown. After confirming the delete dialog, the app should return to VehicleListFragment with VAN gone, and the backend should hold no vehicle for that id. A second case should check that a refused deletion keeps the vehicle.